The MQTT connection handler has two separate places that create the underlying client. One is the single shared connection setup. The other is the method that opens a fresh connection with a UUID-suffixed client id. The second copy re-implements the broker/client-id null check and the persistence setup inline instead of reusing the existing helper. That duplication invites drift: a fix to how clients are constructed could land in one path and not the other. Both paths should go through the same construction logic while keeping their current client ids.

Today `setSingleMqttConnection` calls `buildMqttClientInstance(this.mqttConfig)`. That helper reads the broker and client id from `getMQTTBasicConfiguration()`, returns null if either is missing, and otherwise builds a `CustomMqttClient` with `MqttDefaultFilePersistence` rooted at `user.home`. Meanwhile `getMQTTConnectionUsingDifferentUUIDClientID` repeats almost exactly the same steps inline. The only difference is that it appends "-" plus a random UUID to the client id. So the construction logic is duplicated, and the only real variation is the id suffix.

The simplest unification is to give the helper a suffix parameter and append it to the client id. The single-connection path passes an empty string and the UUID path passes "-" plus the UUID. I considered keeping a one-argument overload that delegates, but there is only one caller of each form and both live in this class. Changing the signature directly is cleaner. I also considered having the helper generate the UUID itself behind a boolean flag. An explicit suffix string is more transparent and keeps the UUID decision at the call site. The Javadoc needs to mention that the suffix is appended.

On edge cases, the null check stays on the raw `clientId` before the suffix is applied. A missing client id still yields a null client in both paths, just as the inline copy did when broker or client id was null. With an empty suffix, `clientId + ""` equals the original id, so the shared connection's id is unchanged. Persistence still points at `user.home` for both. The helper rethrows `MqttException` as before, and the UUID method's surrounding try block is unchanged. No other callers should need updating, since the helper is private, but I'll grep the class to be sure.

A test should pin down the client ids in both paths. The shared connection should use exactly the configured client id. The UUID path should use the configured id followed by "-" and a UUID. Two UUID connections should get different ids. A test should also check that a missing broker or client id produces a null client, the same result the old inline code gave.